The promotion card's click and close handlers still send their analytics through the old general data-gathering manager. Elsewhere in the app, reporting is moving to the dedicated Vivo data reporter. These card events should go through the same reporter as the rest: the click event 046|001|01|064 and the close event 046|002|01|064, each carrying either the card ID with type 2 or the push notify ID with type 1. The point is a single consistent reporting path.

Right now CardClickListener calls DataGatherManager.getInstance().reportPromCard in four places. Two are on the click path and two on the close path, and each has a card-info branch and a push-message branch. The card-info branch passes getCardId() with type 2. The push-message branch passes pushMsg.getNotifyId() with type 1. The other work on those paths stays as it is: updateCardInfoThread with true on click and false on close, the jumpDetailLayout call behind the push click check, and playHideAnimation after close. The wanted change is to route these four calls through VivoDataReporter. Other reporting call sites are being moved the same way, so this handler should follow them.

I'm only swapping the receiver. Event IDs, arguments and branch structure stay exactly as they are, so the reported payloads do not change. The class needs an import for VivoDataReporter. I still need to confirm that VivoDataReporter offers reportPromCard with the same (String, id, int) signature and the same behaviour. I should also check whether anything else in this file still uses DataGatherManager before I decide whether to drop that import. The migration is not one-way everywhere: the Kotlin adapter is moving reportFeedbackDialogItemClick back to DataGatherManager, so each method should go where it is actually implemented. A test should check that clicking and closing each produce one reportPromCard call with the right event ID, ID and type for both the card and push cases.